In the register screen, the network call inside the posted Runnable handles failure in two places, an unsuccessful response and a thrown exception. Each place has its own copy of the code that closes the login dialog and shows the "ERROR" toast. The two copies can drift apart when one is edited. Both failure paths should behave the same, with that behaviour written once. The user-visible result stays as it is.

Right now the Runnable handed to post runs _call.execute(). If the response is not successful it logs _mResponse.message() with L.e and then calls runOnUiThread with an anonymous Runnable. That Runnable dismisses mLoginDialog when it is non-null and showing, sets it to null, and shows a long "ERROR" toast. The catch block prints the stack trace and builds a second anonymous Runnable with the same body, only formatted differently. The two are duplicates.

I'll build one final Runnable at the top of run(), before the try, and pass that same instance to runOnUiThread in both branches. I'm not adding a helper method on the activity, because this is a small local refactor and keeping the error action inside the closure keeps it next to its only callers. The Runnable is created on the worker thread but only run on the UI thread, so reading and writing mLoginDialog still happens on the UI thread, same as before. Behaviour stays the same: the log call, printStackTrace, and the toast text and duration do not change. The success branch is unchanged. A test, probably manual, should check that both an HTTP error and an exception such as no network close the dialog and show the toast.